Downloads that are waiting for a network never resume when connectivity comes back, and pending downloads are not started properly when a running slot frees up. Both paths are supposed to start the task. The dispatcher also has to work with the renamed task base API, where tasks expose their state and have start, pause, pending and remove operations. The dispatcher should start waiting and pending tasks when they are allowed to run.

The network-change handler in DownloadDispatcher looks for waiting tasks by comparing `task.sourceUrl` to "WAIT_NETWORK". A URL never equals a state name, so the check always fails and no waiting task is picked up. Where the code does act on a task, both in that handler and in `adjustRunningTasks` when a pending task is promoted, it calls `onComplete()`. That finishes the task when it should start it. DownloadTaskBase now has `getState()` in place of `getSourceUrl()`, and `onComplete` is replaced by `onPending`, so I check `task.getState()` and call `onStart()` in all three places.

The resume rules stay the same. With `rangeAlignEnabled` set, a waiting task resumes only on Wi-Fi. Otherwise it resumes when `isNetworkAvailable()` is true. The second branch still re-checks `!rangeAlignEnabled`. That check is redundant but harmless. The network-state object is reached through `DownloadNetworkState.INSTANCE` for `isNetworkAvailable()`, while `isWifi` is read directly. I am unclear why the two differ, and it needs a look.

Other compile fixes go with this. The START sort passes `TaskComparator.INSTANCE`, a comparator value, not the class name. TaskComparator is a Java class that calls `dispatcher.isRunningStatus` through `DownloadDispatcher.INSTANCE`. Kotlin mangles the names of `internal` members as Java sees them, so I make `isRunningStatus` public. Its running set stays START, RETRY and WAIT_NETWORK. A test should check three things: a WAIT_NETWORK task gets `onStart` when the network returns, and only on Wi-Fi when range alignment is on; a promoted pending task gets `onStart`; and no task is completed by either path.